Theme code has no way to show a media item's options menu through ThemeAccess, the way it already reaches the game clock controls. It should be able to open the player's item menu for a given MediaItem so the theme layer can offer that menu.

ThemeAccess is a final class of static pass-through entry points. GameClock, for example, hands its state, view model, composer and change flags straight to app.game.PacmanBoard.Controls. Nothing in it reaches the player's item menu, which app.player.PlayerLayout.show provides. I want to add one more static method in the same style that takes the nav controller, dismiss callback, MediaItem, modifier, the menu's optional entries, a visibility flag and the composer bookkeeping (changed, changed1, mask), and forwards them to show.

Going through ThemeAccess keeps theme code out of the player package directly, matching how GameClock is exposed. The caller's signature carries fourteen optional entries, including onSelect and m. I still need to check show's actual parameter list and make sure the right arguments go to the right positions, since the ones forwarded are only navController, onDismiss, item, modifier, a through f, visible, composer and the three composer ints. A test should confirm that visible and the composer flags reach show unchanged and that the menu appears for the given item.